On the photo detail screen, a single long horizontal drag steps through several photos instead of one, and at the first or last photo the boundary toast repeats. One swipe gesture should move exactly one photo (or show the toast once), then wait for the next touch.

The swipe check sits in the MOVE branch of the touch handling. It compares mCurrentPosX against the start point mPosX and requires the vertical drift from mPosY to stay under 10. It runs on every MOVE event, and nothing changes mPosX after a photo switch. So every later MOVE in the same drag passes the check again and moves one more photo. At the ends, it shows "已到第一张" or "到最后一张" once per event. mPosX is probably set only on DOWN, which is why it stays armed.

My fix is to set mPosX to Float.NaN at the end of both branches, right after the switch or toast. Any subtraction with NaN gives NaN, and NaN compares false to 0 both ways. So neither branch fires until DOWN sets a real start point again. A boolean "swipe consumed" field would also work, but NaN needs no new state. I still need to check that DOWN always sets mPosX and that no other code reads it expecting a number.

A test should pin down three things: a long rightward or leftward drag changes curruntNum by only one; the boundary toast shows once per gesture; and a fresh DOWN lets the next swipe work.